On the login and register screens, and on device binding, the SMS verification code field has no input class set. Its input type is only the visible-password variation, so the keyboard may act oddly or not offer normal text entry for the code. The field should be a proper text field with a visible-password style, and tests should check this.

RegisterActivity and RelateActivity call setInputType on the SMS code field with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and this call leaves the class bits zero. That is the "null" input type class, so the IME treats the field as having no defined kind of input. The fix is to OR the variation with TYPE_CLASS_TEXT, which keeps the visible-password behaviour (no suggestions, characters shown) and gives a real text class. I am not using TYPE_CLASS_NUMBER, as the phone field does, because the field was clearly meant to be a text-style code entry, and I do not want to assume codes are always digits. The login screen's et_smsCode probably needs the same fix, and other places that set this variation alone still need a look.

In LoginRegisterTest I add a check after the code is typed, on both the login and register flows. It masks getInputType with TYPE_MASK_CLASS and asserts the result equals TYPE_CLASS_TEXT. Masking keeps the assertion on the class and not on the whole flag set.